If the stored manifest of installed networks has an entry without coordinates, installing another network does not reliably keep both networks in it, so an installed timetable can drop out of the list. Entries missing longitude or latitude should be read and stored back unchanged, and every installed network should stay listed.

When a network is read from the manifest JSON, Network takes longitude and latitude with optDouble and no fallback. A missing field therefore probably comes back as NaN. When the installed-networks manifest is written again after another install, that NaN most likely cannot be serialised as JSON, so the stored manifest no longer holds both networks. I could skip the coordinates at write time when they are not finite. It is simpler and covers every caller to give both reads a default of 0, so a network without coordinates behaves like one at the origin. Latitude and longitude both need the same default.

The test in ManageTimetablesFragmentTest should reproduce the real case. I install zh, then rewrite manifest.json from InternalStorage with zh's longitude removed and store it through storeInstalledNetworksManifest. After that I install ge and assert that a NetworksManifest parsed from the stored file lists 2 networks. The rest of the update-and-delete flow in that test should keep passing after this step.